The console's accessor for the user's personal settings is misnamed. `getChatWindow()` on `DokoConsole` actually returns the `SettingsFrame`. That frame holds the knowledge level, the chat-off flag, card size, sort order, auto-pickup and similar preferences. Every caller that reads a setting looks like it is talking to a chat window, which misleads anyone reading or extending the table, hand, call-panel or table-creation code. The accessor should be renamed so its name reflects that it returns the settings frame, and every caller should be updated. Behaviour must stay exactly the same.

In this file, the table-creation dialog decides which convention question to ask from `getChatWindow().getKnowledgeLevel()`. It asks a user with a nonzero level whether to restrict the table to convention players. It asks a user at level 0 whether to exclude them. The seat-entry check also passes `getChatWindow().getKnowledgeLevel()` into `seat.checkEntry`. The object behind that call is a `SettingsFrame`, stored in a field that is also called `chatWindow`. So nothing is broken, but the name is wrong everywhere it appears. Fixing only this file's calls is not an option, because the accessor is shared.

I'm renaming the field to `settingsFrame` and the accessor to `getSettingsFrame()`. I'm doing a straight rename rather than adding a second accessor alongside the old one. Keeping both would leave two names for one object, and the misleading name would keep spreading. Here, the four knowledge-level reads become `getSettingsFrame().getKnowledgeLevel()`. The conditions themselves stay the same: the `jcb_spit` null/selected check, the `== 0` and `!= 0` branches, and the `checkEntry == -1` handling.

Other code has to move with it. TableFrame reads the avatar, chat-off and card-size settings through this accessor. EvaluationFrame and CardHand read the sort order, and CallPanel reads auto-pickup. DokoConsole itself applies the server's settings messages through it and hides the frame on shutdown. Further callers probably exist, so I'll rely on the compiler to surface any I miss. A test should show that the convention dialog still offers the "Nur Konventionsspieler" option for a nonzero knowledge level and "Keine Konventionsspieler" for level 0. It should also check that seat-entry results are unchanged for a given knowledge level.